When the startup sync pushes the player's saved progress to PrivaVia (POST /sync/playback), the request body is assembled by hand in the sync service. Every other PrivaVia mutation goes through the shared target and request-body code. The two can drift apart in ids, type mapping and field shape, so a progress push can differ from what the rest of the app sends for the same title. The push should send exactly the body the shared code produces for a movie or an episode. Entries that do not resolve to a movie or an episode should not be pushed.

Right now, syncPrivaVia takes every local entry whose source is "local" and whose lastWatched is newer than the stored mark, and builds a JSON object for it by hand. It sets "type" to episode or movie depending on whether both season and episode are present. It nests the ids under "show" or "movie", adds an "episode" object with season and number, and writes "progress" as progressPercentage times 100 and "paused_at" as an ISO instant. The ids come from idsOf, which splits the content id on the first colon. It writes "privavia" and "imdb" values as strings and every other kind through toLongOrNull, so a non-numeric value for those kinds comes out as null.

That is a second, private encoding of something the shared PrivaVia code already knows how to encode. ProgressAction, ExternalIds, and WatchHistory's toWatchItem followed by toRequestBody already turn an action into a mutation target and a body. Keeping a parallel builder here means any change to the shared mapping (a renamed key, how slugs or tvdb ids are typed, how categories decide movie versus show) silently skips the playback push. So I want to build a ProgressAction from the entry and let the shared path produce the body. The rest of the sync stays as it is: the "local" source filter, the since-mark, the endpoint and the request call.

For that, idsOf needs to return ExternalIds instead of a JsonObject. Each field takes the value only when the prefix matches. imdb and tvdb take the string. tmdb and trakt take toLongOrNull, so a malformed number becomes null, as it does now. The "privavia" prefix maps to slug. tvdb changes from a number to a string, since that is how ExternalIds holds it. The action carries the category from entry.contentType, the title from entry.name, the content id as localId, and an Episode only when both season and episode are non-null.

I resolve the target with WatchHistory(emptyList()).toWatchItem(action). An empty history seems enough because I only need the mapping, not any lookup against existing watches, though I should check that toWatchItem doesn't depend on history content for movies and episodes. If it returns null, or returns a SHOW target, I skip the entry with continue. A series entry without season and episode would otherwise push show-level progress, which /sync/playback has no meaning for. The mark is still advanced to the highest lastWatched across all saved entries, including skipped ones, so they aren't retried forever. The body is target.toRequestBody with the progress as a double, progressPercentage * 100.0. Whether that body still carries paused_at is up to toRequestBody, and that needs a look.

Other changes follow from this. The Instant and putJsonObject imports go away. WatchHistory, the toWatchItem extension, ExternalIds and ProgressAction get imported. The KDoc should say that the playback body is the shared target's toRequestBody, so nobody reintroduces a hand-built shape. buildJsonObject and put probably stay in use elsewhere in the file, so I keep those imports.

A test should pin down several things. For a movie entry with a plain IMDb id and an episode entry with a "tmdb:" id, the posted body equals what toWatchItem plus toRequestBody gives for the equivalent action. An entry that resolves to a show, or to nothing, sends no request. A "tmdb:" id with a non-numeric value yields a null tmdb rather than failing. And the since-mark still moves to the newest lastWatched even when some entries are skipped.